The dictionary code uses collection types with unclear names like a.a.c.a.a_2 and a.a.d.a.a_2. Their fields and methods (a_3, b(0), .a, .c) say nothing about what they do, so this code is hard to read and maintain. It should use a documented primitive-collections library, Trove, with readable calls, and the serialized output must stay the same.

Right now SerializedTree's writeExternal creates an a.a.c.a.a_2 chain, and TreeNode.writeTo fills it through chain.a(...). The character count comes from the field a_3. The code takes the first node with b(0) and then follows each node's .c link, copying .a into the chars array. From how it is used, this is a linked list of chars, but nothing in the names says so. The same unclear types turn up in TreeNode, TreeTraversal, Trie, SearchIndex and WordQuery, so I am replacing them together. Otherwise the signatures would stop matching across files.

A linked list of chars maps straight onto TCharLinkedList. So a_3 becomes size(), and the manual node walk becomes an iterator calling next() numberOfChars times. Calling toArray() would be shorter, but I am keeping the loop and its guards as they are to limit what changes. A test should write a small tree and read it back. It should check that the char sequence, with its '*' and ')' markers, stays unchanged, including the empty case.